When a Chalk title that is already installed is imported into another course, that course does not end up with every provider's tools turned on. A title whose descriptor declares several providers, each with its own tools, should enable the course application of each of those providers in the new course, just as a first-time install does. Today instructors can be left with tools that are missing or that belong to the wrong provider. This needs a regression test that covers titles with more than one provider.

In ChalkDescriptorPersister, importing a title that already exists takes the non-insert branch, where `!info.isInsertMode` holds, and calls `updateCourseApplication(info)`. The insert path probably sets `info.provider` somewhere before that point. The update branch never assigns the provider being processed. So `updateCourseApplication` works from whatever `info.provider` last held, which is probably the first provider or an unset value. With several providers in one descriptor, only one application, or none, gets enabled for the course. The smallest correct fix is to assign `info.provider = provider` just before the update call, so the branch works from the same current provider the loop is on. I'd rather not rework how the persister carries its state, because the insert path already relies on this field.

The test should build a descriptor with two providers, `chalktest-provider` and `chalktest-provider2`, each with a view that declares one tool. I'll import it into `chalktest1` to create the title. Then I'll import it into `chalktest3`, which forces the update path. The test should assert that the job reports no error and that `course_application` has exactly 2 distinct applications matching `chalk_chalktest-provider%` with `enable_ind = 'Y'` for `chalktest3`. A count of 1 would mean the bug is still there.

The cleanup has to widen too. Deleting only the exact `chalktest-provider` row would leave `chalktest-provider2` behind between runs. So the provider delete should match on a prefix. I'll also clear `navigation_item` and `application` rows whose application name starts with `chalk_chalktest-provider`, because a provider that has tools probably registers those rows. Without that, stale rows could make a later run pass or fail for the wrong reason. I still need to check that these deletes run in an order the foreign keys allow.